The passport activation result screen breaks against the current API and analytics setup. The response model's image field is now singular, and the tracker's activation events have become "viewed" events. The success image should load again, and each visit should log the matching viewed event.

Right now the result fragment branches on the activation outcome. It shows either lPassportError or lPassportSuccess. On success it loads activatePassportResponse.images?.url into iVSuccess with Glide-style loading through e_2. It then calls tracker.trackActivationFailure() or tracker.trackActivationSuccess(), depending on the branch. Those references no longer match the model and tracker, which probably changed elsewhere. The response now exposes image, not images, and the tracker exposes trackActivationFailureViewed and trackActivationSuccessViewed. The comment says each visit records exactly one failure or one success event for the branch shown, and I keep that intact. I just rename the calls and don't add any dedup or move them.

The image access stays null-safe, so a missing image still falls back to the placeholder. I still need to check the other callers of the old field and tracker names. A test should confirm that each branch fires exactly one correctly named event and that the success image URL comes from image.url.